The sender-creation screens in the IPay flow show their "oops", success and failure popups through a custom dialog builder. That builder selects its style with a bare number: 2 for success, 3 for a warning or generic problem, and 1 in other screens for errors. Anyone reading these calls has to remember what each number means, and the same mapping is spread across many activities. These screens should show the same dialogs, with the same titles, messages and button actions, but the code should state each dialog's kind by name so a reader can see it directly.

In the sender-creation activity every alert is built with `new AlertDialogBuilder(context, N)` and then chained through `setTitleText`, `setContentText`, optionally `setConfirmText` and `setConfirmClickListener`, and finally `show()`. The confirm listeners are already typed as `SweetAlertDialog.OnSweetClickListener`, and their `onClick` receives a `SweetAlertDialog`. So the builder probably extends or wraps `SweetAlertDialog` and only turns the integer into a dialog type. The file already imports `cn.pedant.SweetAlert.SweetAlertDialog`, so the wrapper adds nothing here except an opaque number.

The problem is readability. In this file, 2 appears on the success paths after a successful create or validate and 3 on the no-network and failure paths. Elsewhere, a comment in the water-bill screen spells the mapping out: 2 for SUCCESS and PENDING, 1 for FAILED and ERROR, 3 for unknown or generic problems. That comment exists only because the number tells the reader nothing. Using the library's named constants makes each call describe itself.

I plan to construct `SweetAlertDialog` directly and map 2 to `SUCCESS_TYPE` and 3 to `WARNING_TYPE`; other screens also need 1 mapped to `ERROR_TYPE`. I'll keep the fluent chain as it is. The title, message and confirm text strings stay the same, as do the bodies of the click handlers: dismissing with animation and, where they do so today, finishing the activity or starting `IPayTabsActivity` with the slide transition. I'm also renaming the `onClick` parameter from `alertDialogBuilder` to `alertDialog`, since it is a dialog and not a builder. Once no call site in the file uses the wrapper, I'll drop the `unnamed.AlertDialogBuilder` import. An alternative would be to add named constants to the wrapper itself. That still leaves a custom layer whose only job is to translate numbers into the library's own types, so removing the layer is simpler.

The risk is that the wrapper might do more than pick a type, such as applying a theme or setting defaults in its constructor. I'll check its source before relying on the change being purely cosmetic. If it does extra work, that work has to move or the dialogs will look different. I also need the mapping to be exact: the success branches here use 2, and all branches must keep their current type. For example, one "oops" failure dialog in the is-verified screen uses 3 even though it has a confirm button that finishes the activity, so it becomes `WARNING_TYPE` and not `ERROR_TYPE`. The comments about not hiding the progress dialog when there is no network stay accurate, because that control flow doesn't change.

The same substitution goes into the other activities that use the wrapper: the is-verified variant, the water-bill screen (where the explanatory comment becomes unnecessary and local variables get renamed), the winner screen, and probably more. After that I'll search the project for remaining references to `AlertDialogBuilder` and decide whether the class can be deleted.

A test should check that each path produces the same dialog type as before. The no-network path and the failure branch should show a warning type with the oops title. Each success branch should show a success type with the server message and the OK confirm text. Pressing confirm should still dismiss the dialog and then either finish the activity or navigate to the tabs screen, depending on the branch.